The ISA primitive base types (IsaPrimitive, IsaPrimitiveInfo, IsaPrimitiveInfoOr, IsaPrimitiveKind) are moving from the model.api package to ru.galrivex.microtesk.model. The mips64 mode and op classes still import the old location. They have to compile against the new package, and behaviour must stay the same.

This mode class and the op classes (Op, MipsAluOp, MipsBpuOp, the shift, logical and arithmetic groups, and the rest) extend IsaPrimitive. They also use IsaPrimitiveInfo, IsaPrimitiveInfoOr and IsaPrimitiveKind, all imported from ru.galrivex.microtesk.model.api. Once those types live directly in ru.galrivex.microtesk.model, every such import breaks. The fix is to point the four imports at the new package and change nothing else. I prefer explicit imports over a wildcard to keep each file's dependencies visible. I don't add a forwarding shim in model.api either, since these classes should track the real location.

The same four-line edit is needed in every mips64 mode and op file. Any other classes that still reference model.api probably need it too. I should grep the project for remaining model.api references to these four names. Other api types may not have moved, so I check each name rather than rewriting the whole package. There's no behavioural change to test. A full compile of the model, plus the existing model tests passing, confirms nothing still resolves to the old package.